The clock-comparison routines in SampleRoutines (checkTime1 through checkTime7 and the probeTime* methods) record a start time and then print one of three messages: time went backwards, time stood still, or time moved forward. Today each comparison reads the clock again, so the outcome depends on up to three separate readings. A run can skip the "stood still" message even though the second reading matched the start. Each routine should compare the start against a single later reading, so the printed message reflects that one comparison. The doc comments should describe the routines accurately.

Each of these methods stores one reading in startTime (or start in the probeTime* family). It then writes System.currentTimeMillis() inline, first in the less-than test and again in the equality test. If the first test fails, the else-if makes a fresh call. So the branch depends on two different later values. The comment in checkTime1 already admits this. With startTime 5000, a re-read of 5000 fails the less-than test, and if the clock ticks before the equality test's read, the forward message prints even though the value compared first was equal. The three outcomes are not judged against one observation, which defeats the point of printing which case happened.

The cause is the repeated call inside the conditions. The fix is to read the clock once after the start, keep it in a local long named now, and compare that value in both branches. The comparison becomes a partition of a single value against startTime: less-than, equal, or otherwise. Exactly one message is tied to one pair of readings.

I could nest the equality check inside the else, or use Long.compare and switch on the sign. Both change the shape of the code more than needed, and neither reads more clearly than one local. The same if / else-if / else structure, messages, and order stay intact. I also keep System.currentTimeMillis() and do not move to nanoTime. These routines appear meant to show wall-clock behaviour, and the doc comments still say that a backward wall-clock adjustment between reads is how the first branch is reached. Switching clocks would change what is being demonstrated.

On edge cases, a backwards step in system time between the two reads still yields "Time travelling". That stays reachable and deliberate. A second read in the same millisecond yields "Time stood still". Anything later falls through to the forward message. Overflow is not a concern for plain comparisons of two longs. With only one later read, the case where the equality read differs from the less-than read can no longer arise.

Beyond the code, the comments have to change. checkTime1's comment talks about "up to three samples" and "re-reads of 5000 and 5000". It should say one re-read of 4990 gives the first message and 5000 gives the second. probeTimeForward's Javadoc describes three reads and a third read within start's millisecond. It should describe two reads, and probeTimeBackward's "three-read comparison" becomes "two-read". The same pattern exists in other classes such as PlainLayoutActivity, ClockDemo and TimeHelper, with their own three-read comments. I'm updating those in step, and I should search the project for any remaining copies of the pattern or stale "three-read" wording.

A test should inject or stub the clock so the sequence of readings is controlled, which probably means wrapping the calls or using a seam, since currentTimeMillis is static. It should pin that a start of 5000 followed by 5000 prints "Time stood still!" no matter what a further reading would return. It should also pin that 4990 prints the travelling message, that 5001 prints the forward message, and that exactly two reads occur per call.